Adding a cell to a row through CellList does not invalidate the table's cached layout. Rows, column positions and the cell grid can therefore stay stale after cells are added, and the table draws or measures incorrectly. Adding a cell should make the owning table recompute its layout.

Today both add paths in CellList store the new cell and increase count. Then they set drawPadding, drawBorders, border and defaultCell to true on the row's table. Those look like styling switches, not cache markers. Nothing tells the table that its row positions, column positions, row indices or grid are out of date. Row.getActualRowHeight only rebuilds when rowIndicesDirty is set, so a newly added cell would likely never be placed or measured. Turning on border and padding drawing as a side effect is also probably unwanted.

I'll make both add paths set rowPositionsDirty, columnPositionsDirty, rowIndicesDirty and gridDirty instead. ColumnList.add uses the same dirty flags. It also sets columnSpansDirty and columnWidthsDirty, and I should check whether a cell with a column span needs those too. A test should add a cell after a row's height has been read. It should then confirm that getActualRowHeight reflects the new cell, and that border and padding settings are unchanged.